The token-refresh code in RobbinsAuthorizationManager still uses the method names refreshToken2 and callBackendToRefreshToken2. The "2" suffix gives no meaning, and the log messages already say refreshToken(), so the names and the logs disagree. The methods should carry plain names that match what they do and what gets logged, with no change in behaviour.

Today refreshTokenAndExecuteRequest adds the original request to pendingRequests and then calls refreshToken2. Under the lock, that method either notes that a refresh is already in progress or sets refreshInProgress and calls callBackendToRefreshToken2, which loads the stored authorization and reaches the backend. The "2" suffix suggests a replacement that was never cleaned up. The method already logs "refreshToken()", so the suffix makes log lines harder to match to code. Both methods are private static, so this is a rename only. I am not keeping an alias or a wrapper, because nothing outside the class can call them.

The rename has to reach every call site. refreshToken2 is called from refreshTokenAndExecuteRequest, and callBackendToRefreshToken2 is called inside refreshToken's lock block. Before renaming I need to confirm no unsuffixed refreshToken or callBackendToRefreshToken already exists in the class, since it could clash or be picked as an overload. The two call sites pass AnySuccessCallback and ServerCallback, while the parameters are AnySuccessCallback and FlagCallback. The types and the lock and refreshInProgress logic stay as they are. No new test is needed beyond a clean compile, but the existing tests that check queued requests run once after a single refresh should still pass.